The DownloadManager interface no longer matches the code built around it. ContentDownloadManager and ContentDownloadTask expect an availability check named checkDownloadAvailable, a timestamp-log check that takes the shared callbacks.ResultCallback, and a way to update a stored Download. The interface still offers checkTitleAvailable and a ResponseCallback-based checkTimestampLog, and has no update method. Its listener also lacks the event names that ContentDownloadManager reports under. The downloads module should build again. The interface should use the same names and callback types as the implementation, and existing listener implementers should keep working unchanged.

Today DownloadManager declares checkTitleAvailable(titleId, profile, bitrate, ResultCallback<Boolean>) and checkTimestampLog(ResponseCallback<TimestampLogResponse>). It has no way to update a Download. ContentDownloadManager overrides checkDownloadAvailable and will override updateDownload. ContentDownloadTask calls checkTimestampLog with an anonymous callbacks.ResultCallback. Those calls and overrides have nothing matching in the interface, so the fix is to rename the availability method, add updateDownload(Download), and switch checkTimestampLog to callbacks.ResultCallback. ResponseCallback is then unused here and its import can go.

The nested ResultCallback<T> is the second type problem. If it stays separate from callbacks.ResultCallback, the two cannot be exchanged. I'll make it extend callbacks.ResultCallback<T>, so anything typed with the nested callback can still be passed where the shared one is expected. That only works one way: a plain callbacks.ResultCallback is not a DownloadManager.ResultCallback. This is why checkTimestampLog takes the broader shared type, which lets ContentDownloadTask's anonymous class fit. The redeclared onSuccess and onFailure must match the parent's signatures exactly. I still need to confirm that callbacks.ResultCallback declares the same onFailure(FenvaTixError).

ContentDownloadManager reports events as onStarted, onStopped, onFinished, onDeleted, onFailed, onError and onNotEnoughSpace. The listener declares the onDownloadX forms. Renaming the abstract methods would break every app that implements the listener. I'll add default methods that forward to the existing ones instead. There is no separate started or stopped callback, so onStarted forwards to onDownloadUpdated and onStopped to onDownloadPaused. onNotEnoughSpace has no equivalent. It becomes onDownloadFailed with a FenvaTixError built from ErrorFactory.fromCategory(ErrorCategory.NOT_ENOUGH_SPACE) and the title's id. I need to check that FenvaTixError has a constructor taking what ErrorFactory returns, and that Title is already imported, which it probably is for onDownloadFinished. A listener that overrides both a new name and its old one would need care, but the defaults alone never call anything twice.

Tests should check the forwarding. A listener that implements only the old methods should get each old callback exactly once when a new-named method is called. onNotEnoughSpace should produce onDownloadFailed carrying the title id and the not-enough-space category. The task's anonymous callback should be accepted by checkTimestampLog, and ContentDownloadManager should compile against the renamed and added methods. Any other callers of checkTitleAvailable still need a look.